The account-flow tests mostly click through screens without checking what happens. The WeChat login and bind entries, the forgotten teenager password, the version row, the privacy pages, the feedback history, the message-center tabs and account deletion are exercised loosely or bypassed through bare view models. Binding a phone is not covered at all.

The tests should assert visible outcomes: the toast shown, the URL loaded, the masked phone number, a feedback reply appearing, each message tab filling, and being logged out after deletion. Their waits should also stop failing when the machine is busy.

Today `await` polls a fixed 200 times, each round idling the main looper 50 ms and sleeping 20 ms. Its budget is therefore a count, not a duration. When other JVMs load the machine, stub-server requests take longer in real time and a condition can miss the window. I'll make it poll against a wall-clock deadline of 15 seconds and keep the same idle-and-sleep step. Then a slow request only delays the test instead of failing it. Several call sites also ignore the result of `await`. The wait on `pageLoadingShow` after a wrong code is one. Those waits need to be asserted, or a timeout passes silently.

Most of the gaps are clicks with no observable check. WeChat and the customer-service path are unavailable in the test environment, so the app's only visible reaction is a toast. I'll add a small helper that resets ShadowToast, performs the click, and waits until the latest toast's `tvToastContent` text equals the expected string resource. The app appears to use a custom toast layout, so I read the text from that view rather than from the plain toast text. Resetting first matters. Without it, a toast from an earlier step, such as the WeChat one in settings, could satisfy a later check. I use the helper for WeChat login, WeChat bind in settings, the teenager "forgot password" link, and the mismatched teenager confirmation.

In settings, the version row should offer no update because the served version is the app's own. I'll click it and assert that no "UpdateDialogFragment" is attached. For the privacy policy, opening WebActivity proves little. I'll dig the WebView out of `flWebContainer` and assert the last loaded URL. The privacy-collection page should show the masked number "138****1110". The teenager confirmation first gets "4321" and must toast the not-equal message. It then gets "1234", and I idle before the click so the text change settles.

Feedback history needs a reply to display. I'll have the stub server attach a reply to the user's feedback, which is a change in the stub server itself. Then I'll wait for the first row's `tvReplayContent` to read it. The message-center test currently builds its own MessageCenterViewModel, so the real tabs go unexercised. Instead I'll step the pager through all four tabs. For each, I'll fetch the MessageCenterTypeFragment from the adapter and wait until both its RecyclerView and its view model have items.

The unregister test also calls the view model directly and clears the store by hand. I'll drive the real path: mine settings, then account safety, then the warning, then the unregister screen. There I request a code, enter a wrong one, and expect failure with the screen still open. Then I enter the stub's code and expect the screen to finish. Deletion doesn't log out locally. The screen only closes, and the next request discovers the token is gone. So I'll trigger `fetchUserInfo` on settings and wait for `isLogin` to turn false. That pins the real logout behaviour instead of faking it with `clearLoginStore`.

Binding a phone is untested. Settings opens BindPhoneActivity when no phone is bound, so at the end of the phone-change test I'll start it directly from settings. I'll request a code for a fresh number and enter the stub's code. Then I'll wait until the activity finishes and settings shows "138****1114". That checks both the bind itself and the refresh of the settings row.